When the picker is set to allow choosing folders, such as the data folder setting in the app's preferences, the user browses into a folder with nothing selected and presses submit, and no folder comes back. Submitting in that state should return the folder currently being shown.

Right now `submit(entries)` passes either the given entries or `state.selectedEntries` to `checkTargetModeAndSubmit`. When the user only navigates into a folder, nothing is selected, so an empty list reaches the checks and the shown folder is never returned. The fix belongs at this single point where a null argument defaults to the panels' selection, so every submit path that passes null gains it. I keep it to the empty-selection case, using `ifEmpty`, and only when `state.builder.targetMode` is not `TargetMode.File`. A files-only picker still sees an empty list, and an explicit list passed by a caller is left untouched. The fallback entry is `state.selectionState.getCurrent()`. I should check that this always means the displayed folder and is never null. Its type has to fit a `List<Entry>`.

A test should open the settings screen, click the data path preference, browse into a folder in the embedded picker, and press submit with nothing selected. It should then assert that the stored preference is that folder's absolute path.